The project no longer compiles against newer Android SDKs, where findViewById is generic. Every place that hands its result straight to a popup's showAtLocation is reported as ambiguous. The build must compile again, with the popups anchored and placed exactly as they are now.

In this activity, the start-date and end-date click listeners each build a date picker. Each then calls datepicker.showAtLocation(findViewById(R.id.leave), Gravity.CENTER, 0, 0). With the generic signature, findViewById returns T extends View. PopupWindow, which these picker classes probably extend, overloads showAtLocation for both a View and an IBinder. The compiler can infer T as an intersection of View and IBinder that fits both overloads, so it rejects the call as ambiguous.

An explicit (View) cast picks the View overload. It keeps the same anchor, gravity and offsets, so runtime behaviour does not change. I could instead pull the result into a View local or write this.<View>findViewById, but the cast is the smallest edit. It also applies the same way to the many activities and fragments with this pattern, including getActivity().findViewById and calls inside chained showAtLocation. A null return from findViewById behaves as before. The check is that everything compiles and both pickers still open centred over R.id.leave.